The coroutine body that applies an edit block to preferences relies on an in-house Errors helper to rethrow a failed resume result. Other parts of the code use the standard Kotlin runtime for this. Switch it to the standard runtime so result handling is consistent and the duplicate utility can be dropped.

Right now StoreEditCoroutine.invokeSuspend calls Errors.throwOnFailure(result) from util.Errors first. Only then does it cast this.scope to MutablePreferences and pass it to $block. The check has to run before $block, so a resume that carries a failure propagates instead of editing preferences. The problem is not behaviour but the dependency. Sibling code such as StoreReadCoroutine, UrlWebViewClient and the screens is moving to kotlin.ResultKt and Result.Failure. Keeping util.Errors here would hold a parallel helper alive for one caller. I am not rewriting it as a manual instanceof Failure check, because ResultKt.throwOnFailure is the runtime's own primitive for exactly this call. I also keep the call in the same spot, before $block runs.

The import of util.Errors goes away, and kotlin.ResultKt comes in. Once every caller has moved over, I should check whether util.Errors has any remaining users before deleting it. A test should pin two things. First, a successful result still runs $block on the preferences and returns Unit. Second, a failure result throws before $block is ever invoked.